The activity stores the registered download-service callback under the name `checkService`, with accessors named to match, but it is a download callback, not a check service. The misleading name makes the service-connection code hard to follow, so it needs a name that says what the field holds.

When the connection comes up, `DownloadServiceConnection.onServiceConnected` stores the service interface on the activity. It then builds a `DownloadCallback`, keeps it through `ManagerActivity.setCheckService`, and passes `getCheckService(activity)` to `registerCallback`. The field behind these accessors is typed `DownloadCallbackListener`, so "check service" does not describe it. The field is being renamed to `downloadCallback`, alongside other clarity renames in the activity such as `waitDialog`, `DoneTaskAdapter` and `RemoveTaskRunnable`. So the static accessors become `setDownloadCallback` and `getDownloadCallback`, and this caller has to switch over too.

This is a pure rename. The callback is constructed, stored and registered in the same order, and the `RemoteException` handling and the message 200 to the UI handler stay as they are. The accessor definitions and any other callers, probably an unregister path on teardown, still need a look so that nothing uses the old names. A compile is the main check. A test should confirm that the callback registered with the service is the same instance later returned by `getDownloadCallback`.